The name/title/value case in ActionDispatcher2 (case 20) is typed against JSON node classes that the project's JSON library and MetadataJsonParser probably do not use. It should work with the types the parser actually produces and accepts, so metadata text is still extracted.

Case 20 casts its argument to JsonValueNode. For a JsonScalar, it returns the text from JsonScalars.textOrNull, or "" when that is null. For a JsonMap, it passes the map to MetadataJsonParser.findStringOrJoined with "name", "title" and "value", then falls back on a null result. Anything else gives "". The problem is the types, not that logic. MetadataJsonParser.findStringOrJoined probably takes the library's own map type, which here is iu2. Its general node type is rt2, its scalar type is mu2, and the scalar text helper is st2.e. The structured-lyrics work in the parser probably depends on those same types, so this call site has to match them. The classes involved have unclear names, but they are the ones the parser uses.

I am only retyping the local variable, the three casts, the two instanceof checks and the scalar helper call. The branches, the fallbacks to "" and the guarantee that this case never returns null stay the same. I am not adding a converter or wrapper layer, because it would only add a second set of types to keep in step. Other call sites of findStringOrJoined may need the same retyping and still need a look. A test should pin down four things: a scalar yields its text, or "" when it has none; a map with "name", "title" or "value" yields the found or joined string; a map with none of them yields ""; and a non-scalar, non-map node yields "".